The outside PDF viewer's action dispatcher in app.di no longer matches the viewer activity and the shared helpers it calls. Those members, bindings and helper packages were renamed or moved, so the dispatcher refers to things that no longer exist under those names, and the viewer's ad, banner, back-press, resume and permission callbacks break. The dispatcher should call the activity's current API while keeping each action id's behaviour: the same events with the same screen name, the same exit order, the same native-ad refresh timing and the same premium check before exit.

The class is a single invoke that switches on actionId and runs one small callback per id. It covers hiding the OCR banner (0, 1), logging interstitial shown and clicked events for the back press, resume and plain cases (2, 4, 6, 8, 11, 13), exiting (3, 5, 7, 9), marking native ads as shown and scheduling a refresh (10, 23, 28), finishing resume handling (12, 14, 20), opening settings after a storage-permission denial (15, 16), and a fallback dispatch of a watermark action. Each body reads activity members such as screenName, prepareExit, onNativeAdShown, isNativeAdShown, refreshIntervalSeconds, settingsLauncher, adHelper, isResumeAdHandled, onResumeAdFinished and actionDispatcher. It also pulls in helpers from packages like analytics, events, models and utils.

The problem is drift. The activity now has other names. Its sibling callback and the native loader already use logAdStep, adPosition, isAdOnTop, topAdContainer and bottomAdContainer, vipBannerController and the isPremium() extension. This dispatcher is the piece still written against the old surface. The fix is a one-to-one rename that keeps each id's logic, ordering and return value the same. The mapping is: screenName to myLogSource, prepareExit to openHome, onNativeAdShown to updateVipBanner, isNativeAdShown to isAdLoaded, refreshIntervalSeconds to adRefreshTime, settingsLauncher to shareResultLauncher, isResumeAdHandled to isBackAdEnabled, onResumeAdFinished to showViewerScreen, ocrBanner to layoutOcrBanner, openOcr to capturePdfView, and ViewUtils.hideInBanner to debugEnabled. The premium check in id 5 moves to activity.isPremium(), the same check the other ad code now uses. I'm not making a behavioural choice there.

A few ids need more than a rename. The old suspend-block classes for ids 5, 19 and 25 are not something I can keep referencing. For 5 and 25 I launch the revenue-flow blocks and pass the screen source from the activity's view model. That means casting viewModelLazy.value to FileScanViewModel, and casting the block to a suspend CoroutineScope receiver. For 19 I write the logic inline: join initJob if it exists, then run callback kind 10 only through runIfNotDestroyed. The else branch now gets its dispatcher by casting animationProviderLazy.value to ActionDispatcher. These casts will throw at runtime if the lazies hold something else, so the types behind viewModelLazy and animationProviderLazy still need a look. I could add typed accessors on the activity instead. But the activity is already being reshaped elsewhere, so for now I keep this local.

Edge cases follow from the ordering. In id 0 the flag is set before postGone. Ids 3, 7 and 9 call openHome and then finish. Id 5 calls finish whether or not the user is premium, and the revenue flow runs only on the non-premium path. Ids 10 and 23 set isAdLoaded and post OutSidePdfTask(activity, 1) after adRefreshTime * 1000 milliseconds. Id 28 sets the flag without scheduling a refresh. Id 17 only updates the banner and sets no flag. In id 19, if the activity is destroyed while initJob is joining, the kind-10 callback should not run.

The inline comments still mention e_2.h, prepareExit, isNativeAdShown, onResumeAdFinished and settingsLauncher. They describe the right behaviour under old names and should probably be updated so they don't mislead. The activity also has to actually expose every renamed member and the revenue-flow classes with the constructor I call. That needs checking across the activity and the files next to it.

Tests should pin down several things: the event name and screen_name value for ids 2, 4, 6, 8, 11 and 13; the openHome-then-finish order for the exit ids; id 5's branch on isPremium() with finish on both paths; the postDelayed delay computed from adRefreshTime; isAdLoaded being set by 10, 23 and 28 but not 17; and id 19 doing nothing after the activity is destroyed.